The post (talk) detail screen no longer lines up with the shared base helpers. The statistics helper, the screen-size utilities, the event message type and the activity's stored preferences have all been reorganised under clearer, screen-specific names. This screen still calls the old entry points, so it breaks the build alongside the topic and circle detail screens. It should build again and keep reporting the same events: follow, unfollow, post view and page exit. It should also keep the same delete refresh signal, follow-button visibility and screen-width measurement. Nothing the user sees should change.

Right now this activity reaches into several shared helpers by names they no longer carry. Follow and unfollow success paths call FSMediaStatisticHelper.reportFollow and reportUnfollow. The detail load calls reportContentView and onPause calls reportPageExit. Deleting a talk builds an EventMessage of type DELETE_TALK and flags it with setNeedRefresh(true). refreshFollowState reads the logged-in id through this.preferenceStore, and initialisation takes the screen width from StatusBarUtils.getScreenWidth. Each of these needs checking against the current base module, because the helpers have been reorganised.

The cause is a rename across the shared code, not a behaviour change here. The neighbouring screens are being moved the same way. SocialTopicDetailActivity switches its follow and unfollow reporting to trackVppAttentionClick and trackVppCancelAttentionClick, and its status bar setup to setupStatusBarView. SocialCircleDetailActivity moves dip2px to ScreenUtils.dp2px. TalkBottomToolBar moves like and collect reporting to the track-prefixed methods. So I map each old call in this file onto its counterpart. Follow becomes trackVppAttentionClick and unfollow becomes trackVppCancelAttentionClick, both still with the CIRCLE_USER content type. The content view becomes trackPostDetailPageView with the same argument list. Page exit becomes trackPostDetailPage. The refresh flag becomes setRefresh, the preferences field becomes preferences, and screen width comes from ScreenUtils.getScreenWidth, which needs the ScreenUtils import.

I could add thin compatibility aliases in the helper classes instead, so old callers keep compiling. That would leave two names for every event and let the screens drift apart again. The other screens are already being updated to call the new names directly, so doing the same here keeps one vocabulary. The arguments stay as they are, so the reported payload should not change. That includes the decoded nickname, user id, title, circle name, tag list and the content type picked from the talk type (1 image-text, 2 video, else text only).

A few things must stay put. The statistics calls after follow and unfollow stay wrapped in their UnsupportedEncodingException handlers, so a bad nickname encoding still only logs and cannot undo a follow that already succeeded. The delete flow still posts the EventMessage on the default EventBus, then EventPoster.postEmpty, then finishes with animation. Only the flag setter's name moves. In refreshFollowState the comparison still uses the "id" key with an empty default and TextUtils.equals against the talk's user id. I still need to confirm that the preferences field is probably inherited from the base activity and exposes the same getString. The StatusBarUtils import stays because the class is probably still used elsewhere in the file. The PreferenceStore import remains too, so I should check whether it is still referenced.

Other callers of the old names probably exist beyond the files I am touching. Before the old methods disappear, I should search the project for reportFollow, reportUnfollow, reportContentView, reportPageExit, setNeedRefresh and StatusBarUtils.getScreenWidth. Any listener that reads the refresh flag on a DELETE_TALK message should also be checked against the renamed getter, if there is one.

The first test is that the module compiles. Beyond that, a check should confirm the behaviour is unchanged. Follow and unfollow emit the renamed events with CIRCLE_USER. Opening a talk emits the post detail view with the mapped content type. Pausing emits the page event. Deleting a talk posts a DELETE_TALK message whose refresh flag is true. The follow button shows only when the talk's author differs from the stored id.